On the Play screen, the stamina state and the tutorial video state can only hold a result that carries a payload. When the server answers successfully but sends no stamina or tutorial data, the screen cannot represent that honestly. It needs to accept such an empty success the way other screens are being changed to do, and it must not crash.

Today PlayViewModel exposes staminaInfo as a StateFlow of UiState<StaminaInfo> and tutorialVideoInfo as a StateFlow of UiState<HotDanceInfo>. Both start at UiState.Init. The response data from the stamina and tutorial lookups is probably nullable, so wrapping it in a success state forces a non-null assertion or a silent drop. The cleanest fix is to make the payload type nullable, to StaminaInfo? and HotDanceInfo?. The ViewModel can then pass through exactly what it receives, and the screen decides what "no data" means. I could instead filter nulls out or turn them into an error. But that would hide a legitimate empty success and would differ from the other view models getting the same treatment, such as ShopViewModel and SearchPlayViewModel.

The collectors of these two flows, probably in the Play fragment, need a look. Their success branches now have to handle a null value, for example by skipping the stamina display or not starting the tutorial video. A test should check that a successful response with no data emits a success holding null without throwing, and that a response with data emits that data unchanged.